In the Navigator, opening a downloaded textbook's index page and opening its old edition each build the same local-file web view intent by hand, differing only in the page path. The page choice should live in one place, so that later fixes to how local textbook pages open apply to both.

Right now go2TempTextbook and go2TextbookOld each call start with CommonWebViewActivity.getInitIntent. Each builds a file URI from BookUtils.getLocalDir(book.getObjectId()) plus a relative page, with the book's name as title and the same two true flags. The only difference is "index.html" versus "old/index.html". Copies like this drift. If someone changes the flags or the title for one, the other silently keeps the old behaviour. I'll pull the shared body into a private helper that takes the page as a relative path and keep both public methods as thin one-line callers. Their names and signatures stay, so callers elsewhere need no change.

The helper stays private because every page it opens should go through a named entry point. Passing "old/index.html" as one string to new File(dir, page) gives the same file as before, since File resolves the separator, so the resulting URI is unchanged. A test should check that both entry points still start CommonWebViewActivity with the same URIs as before: index.html, and old/index.html under the book's local directory.